Right now any installed app can send the log request broadcast this class listens for, and any app can receive the answer it sends back. Both should be limited to apps holding the storage permission the log service already has.

Today the constructor registers `mBroard` for `ACTION` with no permission, so any app can trigger the receiver. The reply with `ACTION_DOWN` goes out through a plain `sendBroadcast(intent)`, so every registered listener gets it. The fix is to require a permission on both sides. I am picking `WRITE_EXTERNAL_STORAGE` over a new custom permission. The log service writes its request file to `PATH_LOG` and reads the zip from there, so it already has to hold that permission. A custom permission would mean declaring and requesting it in every cooperating app's manifest.

I pass `null` as the scheduler so delivery stays on the main thread, as before. One edge case needs a look: on newer Android releases this permission may be granted differently or not at all. If so, the genuine log service could stop receiving answers, so its manifest and grant state need checking. I also want to look at any other `sendBroadcast` calls in this class. A test should check that an app without the permission cannot trigger the receiver and never gets `ACTION_DOWN`, and that an app with it still does.